The SD card info response type in app.device.request is named SdCardInfoResponse. That name does not match the neighbouring device response types, such as DeviceVideoInfoResponse. Rename it to fit the Device… convention so the request models read consistently across the camera settings code. The storage loading, formatting refresh and display must behave exactly as they do now.

SdCardInfoAction sets the loading state and runs SdCardInfoTask under a 15-second withTimeout. It casts the untyped result to SdCardInfoResponse and passes it to fragment.showStorage. The same type also appears in SettingCameraIPCFragment.showStorage, in CardSettingFragment's bindStorageInfo, and in FormatClickListener's post-format refresh, which is also limited to 15 seconds. The only problem is the name: the sibling response in the same package is DeviceVideoInfoResponse, and this one breaks that pattern.

I am renaming the class itself to DeviceSdCardInfoResponse. I am not adding a typealias, because an alias would keep both names around and undercut the cleanup. That means every import and every use has to change together: the cast here and its header comment, the showStorage parameter, the bindStorageInfo parameter, and the typed local in FormatClickListener. The model's declaration probably changes as well. I still need to look at other references, such as serialization or reflection that depends on the class name, before I finish. The explicit cast matters most, because a leftover old name there fails to compile rather than failing at runtime. Behaviour should not change, so tests only need to confirm that the build succeeds and that storage info still shows after loading and after a format.